The repository method returning all valid entries since a timestamp is typed as a list of Leistung. The tickets, multicards and refundable abos it joins probably do not all fit that type. It should return one combined list of products, in the same order.

Today getLeistungenSince reads tickets from ticketDao and multicards from multicardDao, both filtered by findValidFrom(minTimeStamp). It joins them into a List<Leistung>, then appends getRefundableAboLeistungen(minTimeStamp). The order stays tickets, multicards, refundable abos. The Leistung annotation probably no longer holds for what the DAOs return. Product looks like the common supertype, so I widen the local list and the return type to List<Product> and import it from the models package. I do not cast each element back to Leistung, which would hide the mismatch and could fail at runtime.

Widening the return type may break callers that read Leistung-specific members from the result. Every call site still needs a look. I also need to confirm that getRefundableAboLeistungen returns something assignable to Product. A test should check that the joined list keeps the tickets, multicards, refundable abos order. It should also check that findValidFrom still receives the given minTimeStamp.